In the driver app, tapping "give back ride" or "reject" on a ride's details does nothing. No reason screen appears, no penalty policy is shown, and nothing reaches the server. Drivers need to be able to return a ride, seeing the fee they are charged, and to reject a dispatched ride with a reason.

The bootstrap builds a list of subscribers and handlers, with RideDetailsFeature followed by ClipboardEventHandler, EnvironmentSwitchDialog and WarningDialogHandler. Nothing in that list listens for RescheduleEvent, RejectRideEvent or ReturnRideCancellationPolicyEvent, and nothing turns the return and reject request events into MdRideManager calls. The events are posted but go nowhere. I am adding a subscriber that calls getRideReturnReasons, returnRide, getRejectReasons and rejectRide. It takes the rideManager and the generic API and network error messages, the same arguments RideDetailsFeature uses. I am also adding show handlers for the return-reason screen, the reject-reason screen and the penalty policy. CapturedEventHandler currently extends EventConverter, and I am moving it onto FragmentShowHandler so that all three screens open the same way. All four are registered in this one list so they live as long as the app. The other fragment handlers are registered here too.

The edge cases are as follows. A reject-reasons response with a null list should give an empty list. A failed return, or a failed load of return reasons, should post ErrorFeedback carrying the server's error constant. A failed rejection should post RejectRideFailedEvent. Tests against the stub backend should check that a ride is given back with the fee the server charged, and that a dispatched ride is rejected.